When BigDecimalAdapter reads a value, I/O failures from the JsonReader (during the null check or while reading the string) are not handled. They should surface as the project's engine exception, like the number-format failures already wrapped as JsonSyntaxException, so that callers see one consistent error contract.

Right now read checks in.peek() for JsonToken.NULL and calls in.nextNull() before entering the try block. Only in.nextString() and the BigDecimal constructor are guarded, and the only catch is for NumberFormatException, which becomes JsonSyntaxException. The method signature declares no throws clause, so an IOException from peek, nextNull or nextString has no defined handling. I want all of them covered. I'll move the null check inside the try and add a catch for IOException that rethrows it wrapped in EngineException. Keeping the null check inside the same try is better than giving it its own try/catch, because then every reader call is handled in one place and behaves the same way.

The null path must keep working: peek sees NULL, nextNull consumes it, and the method returns null. I also need to confirm that EngineException and IOException are imported in this file. I won't assume they are. A test should check three things. Null input returns null and leaves the reader on the next value. A non-numeric string still raises JsonSyntaxException. A reader that throws IOException from peek produces EngineException with that IOException as its cause.